Callers across the rider app reach the application singleton through `ViaRiderApplication.getInstance2()`, an unclear name that invites confusion. Every caller should use the plain `ViaRiderApplication.getInstance()` accessor instead, so there is one obvious way to get the application.

In SupportActionsController there are three places that reach the app through `getInstance2()`. `getRiderAccount()` uses it to read the cached account from `getResponseManager2()`. The conversation launch uses it to get `applicationContext`. The Smooch chat setup uses it to call `initSmoochChat()` when the chat is not yet initialized. Other classes follow the same pattern: the payment, profile, polygons debug, tickets and seasonal config code, and several views. The name `getInstance2` does not say what makes it different, so it is unclear which accessor is the right one. Probably `getInstance()` either exists already or is being made the canonical name.

The work is to switch every caller to `getInstance()` and change nothing else. Nearby oddities, such as `getResponseManager2()` and the `!!` on the account response, stay as they are, to keep this a pure rename. I still need to check that `getInstance()` returns the same `ViaRiderApplication` type, so that `initSmoochChat()`, `eventBus` and `localizedResources` still resolve. Both the Kotlin and the Java callers need it. I also need a project-wide search so that no `getInstance2()` call is left anywhere. The compiler is the main check. A smoke test should cover opening support chat and reading the rider account.